Several list adapters still use placeholder local names such as intValue, view1, format and style1. Because of these, a reader cannot tell what a value holds without tracing it back. I want these locals named for what they contain, with behaviour left exactly as it is, so the binding code is easier to read and review.

In PinHouseAdapter2's bind code, the result of AppUtils.parseHouseStatus(houseListBean.HoustStatus) goes into a local called intValue. The switch then picks drawables and colours for 0, 1, 2 and a default case. The name only gives the type, so a reader cannot see from the switch line alone what is being branched on. I'll rename the local to houseStatus and switch on that. The field HoustStatus keeps its odd spelling. It is a bean field, probably tied to the data model, and renaming it would reach beyond this adapter.

PinHouse2Adapter has the same block and gets the same rename, so the two stay parallel. The other adapters get the same kind of rename for their vague locals. This is pure renaming: every branch still sets all four properties for recycled holders. Nothing needs a new test. The existing binding behaviour should stay exactly the same, and a compile confirms no stale references remain.